The OpenGL test for the spatial fog shaders checks that each program declares what the renderer sets by reading the renderer's Java source from a relative path and pattern-matching its `getUniform` and `setSampler` calls. That is brittle. The renderer now sets a program's uniforms and samplers by the names listed in that program's shader JSON, so the source scraping no longer reflects what gets set. I want the test to check that every uniform and sampler the renderer will set is genuinely active in each linked fog, refinement and temporal program. A shader that drops or misnames one should fail the test.

Today the test reads SpatialFogRenderer.java from `../src/main/java/...` and runs two regexes over it. One picks out `integrationShader`, `refine` and `temporalShader` `.getUniform("name")` calls, expanding a trailing `+ i` into five indexed names. The other picks out `.setSampler("name")` on the integration and temporal shaders. Each uniform is checked with `assertNotNull` on `ShaderInstance.getUniform`, and each sampler with `glGetUniformLocation >= 0`. It then only asserts that more than 100 things were found. This ties the test to the textual shape of the renderer's code and to the working directory. It also means uniforms were checked only for being declared in the JSON, not for being active in the linked program.

The renderer now drives uniforms and samplers from the names in `shaders/core/<name>.json`. The refinement program also receives the integration program's values under those same names. So the source of truth is the JSON, and the regex would find little or nothing. The right check is against the JSON itself. For each of `fog_volume`, `cloud_refine` and `cloud_temporal`, I will link the program and open its JSON through the same `RESOURCES` provider the programs load from. I will parse it with Gson and walk both the `uniforms` and `samplers` arrays, reading each entry's `name`. Every name must give a non-negative `GL20.glGetUniformLocation` on `program.getId()`.

I prefer querying GL directly over `getUniform` for every entry. `getUniform` probably answers from the JSON declaration, which would make the test circular. A uniform the GLSL compiler optimises away, or one misspelled in the shader, gets location -1, and that is exactly the silent failure I want caught. Failure messages should read "<program> uses <uniform>" so a failing run names the culprit.

In place of the loose "more than 100" bound, I will assert an exact count: 101 for `fog_volume`, 101 for `cloud_refine`, and 13 for `cloud_temporal`. That total is 215 entries across both lists. The exact figure pins that the JSON lists don't quietly shrink, for instance if an array is accidentally emptied and the loop then passes vacuously. It also forces anyone adding a uniform to update the test on purpose. The refinement program matching the integration program's 101 fits the renderer pushing the integration values into it by name. Each program is closed after its checks. A failing assertion will leave that program unclosed, which is acceptable in a test.

The file-reading imports (`Files`, `Path`, `Map`, `Matcher`, `Pattern`) go away. `JsonElement`, `JsonObject`, `JsonParser` and `List` come in. The test is renamed to say what it now asserts, with a short doc comment explaining why the JSON names are the ones that matter. The existing `assumeContext` guard stays, so headless runs still skip cleanly.